The family-list callback, like the other API callbacks, is written against a response wrapper imported as `s.t_2`, whose accessors `a()` and `b()` say nothing about what they return. The callbacks should use Retrofit's `Response` type, reading the body and status code through its own accessors. That keeps them consistent with the networking layer and readable to anyone who knows Retrofit, without changing how each callback behaves.

Today `MyFamilyListCallback.handleSuccess` takes a `t_2<MyFamilyListResponse>` and switches on `response.b()`. On 200 it checks that `a()` is non-null. It then calls `onFamilyLoaded` with `data.result!!` when status is 1, or `onError` with `mobile_msg` otherwise. Exceptions there are only logged. From how they are used, `a()` is the parsed body and `b()` the HTTP code, so I'll switch the import to `retrofit2.Response` and use `body()` and `code()`. I'll also update the comments that name `a()`, so they still match the code. I'm not adding a wrapper or helper, because the other callbacks call `body()!!` directly and a straight rename keeps them consistent.

The behaviour has to stay the same. The 200 branch with its null check and try/catch stays, and a null `result` still only gets logged. The 401 and fallback branches I'm not editing keep their paths. The same swap runs through sibling callbacks such as `NotificationCountCallback`, `AddAddressCallback`, `CartSummaryCallback` and `BankDetailsCallback`. A couple of them, `PrescriptionListCallback` and `SuccessMessageCallback`, also need their `ApiCallback` import moved to `app.network.callback`. `ApiCallback.handleSuccess` itself probably has to declare `Response<T>`, and that still needs a look. Tests should feed a Retrofit `Response` with codes 200 and 401 and with bodies whose status is 1 or not, then confirm which listener method fires.